Java callers still launch the corrected-lyrics save as a class, passing the continuation argument of the old coroutine class. Today it exists only as a Kotlin suspend function, so that launch path has nothing to construct. Java needs a launchable save again that still writes, logs and toasts.

Today SaveCorrectedLyricsTask is only an internal suspend function. It saves the corrected lyrics, appends a DiagnosticLog line with the song path and correction count, and shows the "Lyrics gespeichert" toast. Java code expects a class it can build with context, song, text, count and a trailing Continuation, and then run in a CoroutineScope. I am restoring that shape the same way as the sibling fetch, sync, search and retry launchers. The class implements suspend (CoroutineScope) -> Unit, keeps the Continuation parameter only for signature compatibility and ignores it, and its invoke delegates to the existing function.

The class and the function share a name. Inside invoke, a four-argument call resolves to the function, because the constructor needs five arguments and completion has no default. text is nullable here, and I still need to check that the function accepts that. I am also switching the appendLog call to positional arguments, probably so it stops depending on parameter names that are changing. A test should construct the class from Java with five arguments, invoke it, and confirm the save, the log line and the toast all happen.